ShareIntentHandler, the adapter that forwards a ShareIntent to FamTimelineFragment's share handling, implements Function1 as a raw type. It takes and returns Object and needs a cast. It should declare that it accepts a ShareIntent and returns Unit, so callers and the compiler can check the type.

Today ShareIntentHandler implements the raw Function1. Its invoke(Object) casts the argument to ShareIntent, passes it with the stored fragment to BaseFragmentDagger_MembersInjector.handleShareIntent, and returns Unit.INSTANCE as an Object. Because the interface is raw, nothing stops a caller from passing something that is not a ShareIntent. That mistake would surface only as a ClassCastException inside invoke. Any code holding this handler also sees an Object result, not Unit. I parameterize it as Function1<ShareIntent, Unit>, type invoke's parameter as ShareIntent and its return as Unit, and drop the cast.

The behaviour stays the same: the same helper is called with the same fragment, and Unit.INSTANCE is still returned. The compiler generates a bridge invoke(Object), so callers that still use the raw type probably keep working, with the cast moved into the bridge. StepRankShareIntentCallback gets the same treatment, and the two public circle result handlers become Function1<Object, Unit>. The call sites that build these handlers probably deserve a look for unchecked warnings. A test should pin down that invoking the handler with a ShareIntent reaches handleShareIntent with that intent and fragment, and that the result is Unit.INSTANCE.